The program classes still inject the base and MU modules under their old type names, ua3Bua3 and ua3MUB, and they still read the shared parameters structure as b£2$ds. Those modules are being moved to clearer names in a new package, so every program that depends on them must follow. Otherwise the programs stop compiling. The wanted outcome is that each program uses the module names users will now see and behaves exactly as it did before.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2i in two places. The first is in £inizi, where a non-blank value decides whether £iniztr runs. The second is in £iniztr, where the same value is cast to QString and passed into transferModule's £a£bdsi as the £a£bi_li field. The modules behind these names are moving: the base module becomes BaseModule in the module.base.gen package, MU becomes MuModule, and the data structure is renamed to paramsDs. So this file needs the new imports, the new field types and the new accessor. It is a rename only. The blank check, the £a£bdsi values ("OJ*PGM", "TXT", "SK_TXT") and the rest of the flow stay exactly as they are.

I keep the field name bua3Module rather than renaming it too. That keeps the change small and the call sites readable, and the other programs I'm touching follow the same pattern. Type-aliasing the old names isn't worth it, because the injection framework resolves by type anyway. The same edit has to go into every program that injects these modules. I still need to search for any leftover ua3Bua3, ua3MUB or b£2$ds references. Testing should confirm two things: injection still wires BaseModule and MuModule, and £iniztr runs only when ££b£2i is non-blank and then copies it into £a£bi_li unchanged.